The JavaScript bridge in DoiWebActivity forwards three commands to a `doiActivity` held on the web activity: CHANGE_ORITATION, KEEP_SCREEN_OPEN and CLOSE_WEB. That other activity is not the one showing the page, so these commands fail to work as intended. The orientation should change, the screen should stay on, and the web view should close, all on the activity the user is actually looking at. The page needs this control over its own host screen.

Right now, when the page sends CHANGE_ORITATION, the handler calls `setRequestedOrientation` on `mWebActivity.doiActivity`. KEEP_SCREEN_OPEN already posts through `mWebActivity.runOnUiThread`, but the flag is still added to `doiActivity`'s window. CLOSE_WEB goes further: it posts on `doiActivity`'s UI thread and calls `CloseWebView` and `finish` there. So the orientation, window and lifecycle of a different activity change, not the one hosting the WebView. Probably `doiActivity` is the launching game or main activity, and it may even be absent when the web page runs on its own. I'll point all of these at `mWebActivity` directly. That keeps the effects on the screen that has the page. An alternative is to keep going through `doiActivity` and add null checks, but that still targets the wrong window.

I need to confirm that `DoiWebActivity` itself has a `CloseWebView` method, because CLOSE_WEB will call it on `mWebActivity`. I also need to check whether anything relied on `finish` closing `doiActivity`. If so, that caller has to be handled some other way. The orientation call stays off the UI thread, as it is today. Tests should check three things on the web activity, not the other one: the requested orientation is landscape for "LANDSCAPE" in any case and portrait for any other value, FLAG_KEEP_SCREEN_ON is set on its window, and CLOSE_WEB finishes it.